The output and input streams hard-code the page geometry: the 8192-byte page size, the shift of 13 used to turn a page id into a file offset, and, on the read side, the count of two read-ahead threads. These literals are scattered and could silently drift from the client's actual page layout. Every stream calculation should follow the single definition the client library already exposes.

In MapRFsOutStream the write path works out the offset within the current page as curPos_ % 8192L and the room left as 8192 minus that. The next hunk derives posInBuf the same way before checking it against the page's validStart and validLen. outsideCurrentPage turns pageId into a byte offset with a shift of 13 and compares curPos_ against that offset plus 8192L. Nothing ties these numbers to the native client. If the page size ever changes, or the two figures disagree, writes would be split at the wrong boundaries and land in the wrong place in the page buffer. I will replace each literal with MapRClient.PageSize or MapRClient.LogPageSize from the jni package and add the import.

The input stream gets the same treatment. Its page arithmetic and the cache-size divisions move to PageSize. The read-ahead thread count, used for the array size, for the loop that starts the threads and for the shutdown wait loop, becomes RA_THREADS. Those uses must match or close would hang or exit too early. I am reusing constants that already exist rather than adding stream-local fields, so there is one source of truth.

One type detail matters. The old out-stream code used 8192L for the modulo. Since curPos_ is a long, the result is a long either way. The comments that still say "shift by 13" or "8192" need a second look so they don't mislead.

Tests should pin down these behaviours:
- A write that straddles a page boundary lands byte-exact.
- outsideCurrentPage is true at exactly pageOff plus PageSize and false one byte before.
- Closing a read-ahead stream returns once every thread has exited.